The marker radius transformation that draws a private zone's radius circle over a map snapshot calls the bounding box, geo point and colour helpers through short, opaque accessor names, so nobody can tell what they return. The wanted outcome is that it uses the libraries' readable API for the north-east corner, longitude span, centre, western longitude, point distance and alpha setting. The circle and the snapshot cache key must behave as they do today.

Today `MarkerRadiusTransformation` builds its cache key from `bounds.a()` plus `radiusInMeter`. In `transform` it takes `bounds.i()` as the map width and `bounds.a()` as the "height". It builds a centre `LatLng` from `bounds.g().a()` and `bounds.e()` plus half the width. It divides the radius by `mapHeight.a(center)` to get a fraction of half the bitmap height. The paint colour comes from `androidx.core.graphics.a_2.c(...)` with an alpha of 60. None of these names say what they mean. Judging by use, they are probably the north-east corner, longitude span, centre latitude, western longitude, a distance between points and setting an alpha component.

I am switching each call to its readable counterpart: `northEast`, `longitudeSpan`, `center.latitude`, `lonWest`, `distanceTo` and `ColorUtils.setAlphaComponent`. I am not reworking the maths, because the aim is a rename with no change in behaviour. The local `mapHeight` holds a point, not a length, which is misleading. I keep the name so this change stays narrow, but I update the comment to say `distanceTo`. The same sweep reaches other classes too. `UserProfileFavoriteSportsView` moves `ChipView` text and colour to `setText` and `setColor`, and the rest of the project still needs a look for leftover short accessors.

The cache key matters most. It interpolates the corner object into a string, so the key stays stable only if `northEast` is the same object that `a()` returned. That is probably the case, but I want to confirm it, or cached snapshots will be mixed or thrown away. A test should fix a known bounds and radius, then check both the key bytes passed to `updateDiskCacheKey` and the radius drawn, so the fraction computation is pinned down.